The contact controller contains two copies of the phonebook reconciliation logic. The standalone sync entry point and the variant that runs inside a caller's transaction each carry their own full body. The same is true of the "copied" lookup of a contact by user id, which repeats the query behind the plain lookup. These copies can drift apart. Any fix to deletion or upsert rules would have to be made twice. I want each behaviour defined in one place, with no change to what callers observe: the same deletions, upserts, lookup results and exception handling.

Today `writeContactsFromPhonebookSync` opens a Realm and runs a lambda inside `executeTransaction`. That lambda is a near line-for-line copy of `writeContactsFromPhonebookInTransaction`. Both build `phonebookOnly` from rows whose `deviceContactId` is non-null and non-empty, sorted by name. Both turn each stored row into a `SyncablePhonebookContact` probe. A row's phone number is marked for deletion only when the probe is not in the incoming list and `containsPhone` also finds no match. Deletion searches within `phonebookOnly`, so app-only rows that share a number are left alone. Both then upsert every incoming entry by phone number. The only visible difference is that the sync copy's lambda queries through the outer `realm` rather than the lambda parameter `r`. Those should be the same instance. The in-transaction variant's comment even says "same membership test as in the Sync variant", which shows the duplication is already known.

The cause is plain copy-paste. The in-transaction method already takes a `Realm` and is documented to let exceptions reach the caller. So the sync method can become a thin wrapper: open the instance, call `executeTransaction(r -> writeContactsFromPhonebookInTransaction(phonebookContactList, r))`, and keep the existing catch that prints the stack trace and the finally that closes the DB. An exception thrown inside the helper propagates out of `executeTransaction` and is still caught there. That keeps the sync method's "exceptions are logged" contract, and I will say so in its Javadoc. I prefer this to the reverse, where the in-transaction method calls into the sync one, because the sync one opens its own transaction and could not be nested.

The explanatory comments in the sync copy carry real information. One says only rows with a deviceContactId count as phonebook contacts, so app-only contacts are never deleted. Another says the final setter chain runs for new and existing rows alike. Both should move onto the surviving method. The comment referring to "the Sync variant" should shrink to a plain statement, because there will no longer be a separate body to compare against. I am leaving the redundant double assignment on newly created rows as it is. It is harmless, and changing it is outside this cleanup.

The same applies to `getRealmContactByUserIdCopied`. Its doc says it runs the same query and returns the same detached result as `getRealmContactByUserId`. Its body repeats that query: `isUser` true, `realmUser` not null, `realmUser.userId` case-insensitive. It then copies the result out of Realm and closes the instance. Going by that doc, it can simply return `getRealmContactByUserId(userId)`. I still need to check that `getRealmContactByUserId` really returns a `copyFromRealm` result and closes its instance, and that it also yields null for a null userId. If it returned a managed object instead, delegating would hand callers an object tied to a closed Realm.

Nothing outside these methods should need to change. Callers of either write method or either lookup keep the same signatures. It is still worth searching for other places that repeat this reconciliation inline.

Tests should pin the behaviour the merged code must preserve. A stored phonebook row whose number is absent from the list is deleted. A stored row with changed name or email but the same number is kept and updated. An app-only row with an empty or null deviceContactId survives even when its number is not listed. A row with the same number but no device id is not deleted in place of the phonebook row. New entries are created keyed by phone. A failure inside the sync method is swallowed, not thrown. For the lookup, the copied variant should return an unmanaged object usable after the Realm closes, match user ids regardless of case, and return null for a null or unknown id.